The same helper for finding a view by its exact displayed text is copied as a private method into several test classes, including SettingsTest and OrderHallTest. Tests should share one copy, so the lookup behaves the same everywhere and fixes happen in one place.

SettingsTest has its own private static find(View, String). It returns a view when that view is a TextView whose text equals the given string. For a ViewGroup it searches the children depth-first, returning the first match or null. OrderHallTest carries a near-identical private copy. LoginTest already serves as the shared home for test helpers: SettingsTest statically imports LoginTest.text, and OrderHallTest imports text too. So the natural move is a public static find in LoginTest with the same behaviour. Each test then imports it statically and drops its private copy. I prefer this to a new utility class because it follows the existing import pattern.

The shared version has to match the old semantics exactly. That means exact string equality on getText().toString(), first match in child order, and null when nothing matches. The callers in SettingsTest then behave as before; they assert the result is non-null and click it. LoginTest needs an import of ViewGroup. In SettingsTest the only needed change is the new import, since the call sites keep the same name and signature.